Several tests simulate having no network by repeating the same two lines: they fetch the ConnectivityManager and clear its active network info through the Robolectric shadow. Some fetch it from the application and some from an activity. I want one shared, consistent way to go offline in tests, so the setup stays uniform and easy to change.

Today PlayTest, SignInTest and ChannelsTest each build their own offline state. PlayTest and one SignInTest case get CONNECTIVITY_SERVICE from MyApplication.getInstance(). Another SignInTest case gets it from the login activity, and ChannelsTest gets it from main. Each then calls setActiveNetworkInfo(null) on the shadow. All of them extend AppTest, so a static helper there is the obvious home for this, next to the existing view helpers. I'll have it take the manager from the application, as the app-level checks probably do. Whether the activity-derived managers share the same shadow state still needs a look, though in Robolectric it is likely the same service.

With the helper in place, each test swaps its two lines for one call to goOffline(). PlayTest, SignInTest and ChannelsTest then no longer need the Context and ConnectivityManager imports, and AppTest gains the ConnectivityManager import. The current assertions keep pinning down the behaviour. These are the offline notice and dialog in PlayTest, the network-message toast and single dialog in SignInTest, and the second guide open in ChannelsTest. They should still pass with no changes to the assertions themselves.